The daily forecast adapter's isTomorrow check keeps "tomorrow" in a variable named since1970, which says nothing about what it holds and misleads anyone reading or debugging the date comparison. The name should describe the value, with no change in behaviour, as part of a wider naming cleanup in the weather views.

isTomorrow takes a Calendar for the current instant and moves it forward one DAY_OF_YEAR. It then sets the location's time zone and compares day of month, month and year with a second Calendar built from the forecast date in the same zone. The first Calendar is called since1970, but it never stands for an epoch offset. It is just tomorrow's date, so the name invites a wrong reading of the comparison. I am renaming it to tomorrow and leaving the construction, the order of add and setTimeZone, and the three-field equality exactly as they are. This is a readability fix only. The zone handling could get its own look later, separately from this.

Nothing else in this file should need touching, because the variable is local to the method. The same cleanup runs through the other views: hideTomorrow becomes setShowTomorrow, and vague parameter and field names get clearer ones. Those callers update on their own side. Since isTomorrow is private, a test probably goes through the adapter's row labels. It should confirm that a forecast dated one day ahead in the location's time zone still counts as tomorrow, and that today's date does not.